The nested types ChapterInfo, ReadProgress, StorageType, NovelSourceSite and MediaInfo are moving out of NovelItemTypes into the entities model package. This file and its callers still import them through NovelItemTypes. They need to use the new location so the code keeps compiling and stays consistent.

This file imports ChapterInfo and ReadProgress as nested types of NovelItemTypes in com.iflytek.readassistant.route.common.entities. The types now live as top-level classes under the entities.model package, so the old nested references have to move. I only switch the two import lines to the model package. Usages in the body stay as they are, because they already refer to the simple names ChapterInfo and ReadProgress. The other option is to keep NovelItemTypes as a thin holder that re-exports the types, but that leaves two names for the same thing.

Other files need the same treatment. Some import the whole NovelItemTypes and qualify names inline, such as NovelItemTypes.StorageType.online_public. Those should import the model types directly and drop the qualifier. The ArticleReadable caller also moves from NovelChapterStorage.isChapterCached to hasChapterContent. There is no behaviour change here, so a successful compile plus the existing tests is enough to check it.